The view binding classes do not build. Every `bind(View)` method looks up child views through `R.ViewIds.<name>`, but the project's resource ids are probably exposed under the usual `R.id` class. As a result, `ActivityEmployeeProfitBinding`, `MonthCellBinding`, `StockTabItemBinding` and the other bindings fail to compile, and no screen that relies on them can be used. The bindings should resolve their child view ids the standard Android way. Behaviour must stay the same: the same views are looked up in the same order, and the first one that is absent is still reported by its id.

Each binding's `bind` method follows the same shape. It declares an `int id`, opens a labelled `missingId` block, and for each required child view assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` naming the absent view so the error after the block can report it. In `ActivityEmployeeProfitBinding` that means fifteen lookups, from `employeeProfit_assetType` through to `line`. Every one of them reads its id from `R.ViewIds`.

That reference is the whole problem. Android puts view ids declared with `@+id/` into the nested `id` class of `R`, and I expect this project's `R` to be no different. `R.ViewIds` probably does not exist, so none of these assignments resolve. The fix is to point each assignment at `R.id` with the same field name. The names themselves, such as `employeeProfit_month_layout`, `tiktok_View` and `calendar_singleselect`, already match the layout ids as written, mixed case and underscores included.

The code does suggest a shortcut: keep the `R.ViewIds` spelling and supply a class of that name that mirrors `R.id`. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand, and it would hide the fact that these classes simply name the wrong class. Renaming the qualifier at each use keeps every binding reading straight from the resource table.

Nothing else in the methods should move. The order of lookups decides which missing view gets reported, so I keep it exactly as it is. The variable types stay as they are, including the unchecked generic result assigned to `SmartRefreshLayout`, where a view of another class with that id throws a `ClassCastException` rather than coming back null. So does the explicit `(TikTokView)` cast in `ItemTiktokVideoBinding`. In `FollowUpTypeCellBinding` the root is cast to `CornerView` before the lookup, and that stays too. `FragmentProfitLossGoodsBinding` has a stray doubled semicolon after its assignment. It is an empty statement and compiles, so I will only touch the qualifier there.

The change spans many binding classes beyond the ones I listed, so I need to search the whole project for every remaining `R.ViewIds` occurrence and convert each one. A partial pass would just move the compile error somewhere else. I also need to confirm that each referenced id actually exists in a layout. Any misspelling that `R.ViewIds` was masking will surface as an unresolved `R.id` field, and that should be fixed in the layout or the binding, not papered over. The existing comments about lookup order and error reporting remain accurate, so they stay.

For verification, a clean build of the module is the main check. Beyond that, a test should inflate one multi-view layout, such as the employee profit activity's, and call `bind`. It should confirm that every field is non-null and is the expected view. A second case should remove one child, for example `employeeProfit_month_txt`, and check that binding fails by naming that view and not a later one, which pins down the ordering. A single-lookup binding such as `MonthCellBinding`, with its `year` view missing, covers the simple case.